When the message list reloads after a refresh callback, it currently re-requests whatever page the user had scrolled to, which can append duplicate or partial results. The reload should behave like a pull to refresh: fetch the first page, replace the list, and allow loading more again.

Right now MessageRefreshCallback takes activity.pageIndex as it stands and sends it with a new MessageRequest. MessageListCallback decides whether to replace or append based on activity.refreshing. So if the user has paged forward, or refreshing is false, the reload fetches some later page and may append it onto the existing list instead of rebuilding it. An earlier load may also have marked commonRefresh as having no more data, which would then block loading further pages.

I'm resetting the state the way a pull to refresh does. pageIndex becomes 1 and is written back to activity.pageIndex so later paging continues from there. activity.refreshing is set to true so MessageListCallback replaces the list. commonRefresh.setNoMoreData(false) lets loading more work again. I considered keeping the current page and only forcing replace, but that would drop every earlier page. A test should check that after a reload from page three the request asks for page 1, the list is replaced rather than appended, and load-more works again.